The area picker in AreaManager is built once and keeps the context it was first shown with. If it is opened later from a different screen, it still uses that first context, which may be gone. The picker should work correctly from whichever screen opens it.

Right now the show method builds pvOptions only when it is empty, via initAreaOptionPicker(context). After that, pvOptions.show() is called on the same instance each time. The picker is built with OptionsPickerBuilder, which holds the activity given to it. A second call from another activity therefore shows a picker tied to the old one, which has probably been finished. That likely fails or leaks the old activity. I could rebuild on every call, but that throws away a perfectly good picker on the same screen.

Instead I'll keep the context the picker was built with in a field, mPickerContext, and rebuild when pvOptions is empty or the incoming context is a different instance. I'm comparing with reference equality on purpose. Holding the context still keeps the last activity reachable until the next rebuild. That is no worse than what pvOptions already does. A test should open the picker from two different contexts and confirm the second call builds a new picker, while a repeat call with the same context reuses the existing one.